On the insurance detail screen, the end-side padding is computed from the wrong side of the inner padding for the current layout direction. Content ends up misaligned, especially when switching between left-to-right and right-to-left layouts. The end padding should follow the actual end side in both directions.

In InsuranceDetailScreen, the code reads the layout direction into endDirection and compares it with setWidth.Ltr. It uses that result to pick which innerPadding accessor supplies the end inset, then adds 18.0f and passes the sum through setRecordingId.extraCallback. Right now the Ltr branch calls onActivityResized and the other branch calls ICustomTabsCallback. The top value, computed just below, uses ICustomTabsCallback with no argument, so the names alone do not show which accessor is start and which is end. Given the misalignment, the two branches are probably inverted: in LTR the end inset should come from ICustomTabsCallback(endDirection), and in RTL from onActivityResized(endDirection).

The smallest fix is to swap the two branches and leave the direction check, the 18.0f offset and the wrapping call as they are. Rewriting the expression some other way would not improve on that. A test should render the screen in both LTR and RTL with asymmetric inner padding and check that the end padding equals the trailing inset plus 18 in each direction.